The parameter of `sacuvajFizickaLica` in `Kontroler` is called `vratiFizickaLica`, which reads like a getter ("return natural persons") rather than the list being saved. That is misleading to anyone reading or calling the method. It should have a plain name that describes its contents, and behaviour must not change.

Right now `sacuvajFizickaLica` opens the database through `dbbr.otvoriBazu()`, loops over the list it receives, and calls `dbbr.ubaciPoslovnogPartnera` for each `FizickoLice`. All of this runs in one transaction, committed with `dbbr.commitTransakcije()`. The only problem is the parameter name `vratiFizickaLica`. It looks like it was copied from a getter-style method name, and it makes the loop read as if it calls something. I'm renaming it to `fizickaLica`, which is what the list actually holds, and updating the one place in the loop header that uses it.

This is a purely local rename. Java calls don't depend on parameter names, so no caller has to change. The transaction logic, the commit and the exception signature stay as they are. No new test is needed beyond the project still compiling and any existing save tests still passing.